The response callback class that handles payment, pre-booking, recurring, credit-card and general results is out of step with the shared error and preferences helpers. When a response fails to process, the re-serialised response body should reach the error callback in the same field that the other callback classes already fill and that handlers probably read. Today this class writes it somewhere else. The class also stores the security id and security type through a preferences call that does not match the helper's current API. The class should build and behave like its sibling callbacks, and the stored values should be unchanged.

In each catch block, this class serialises `response.body()` with `app.getGson().toJson(...)`, builds an `ErrorInfo`, sets `exception` and puts the JSON into `responseJson`. It then calls `exception(errorInfo)` on whichever callback applies: `resultCallback`, `paymentCallback`, `preBookCallback`, `recurringCallback` or `creditCardCallback`. Separately, one branch works out `securityID2` and `securityType2` from the user profile. It then persists them under the keys "security_id" and "security_type" with `PrefUtils.putString`.

The sibling callbacks are being aligned at the same time. `ApiResponseCallback`, `ApiCallback2` and `IppInstalmentCallback` all put the serialised body into `ErrorInfo.message`, and `IppInstalmentCallback` already does so. So `message` is the field the rest of the code treats as carrying this payload. `responseJson` is probably gone from `ErrorInfo` or on its way out. If it stays, error handlers would look in `message` for text this class never sets there. The preferences write has the same kind of mismatch: the helper's method for storing a string is `saveString`, so the `putString` calls need to follow it.

I could add a `responseJson` alias back onto `ErrorInfo`, or a `putString` wrapper in `PrefUtils`, so this file could stay as it is. I don't want either. Two fields for one payload means some consumers read one and some the other, which is the inconsistency I'm removing. A wrapper just keeps an outdated name alive. Renaming the uses here matches what the neighbouring callbacks now do. It keeps a single path for the body text and a single way to write preferences.

Nothing else in these blocks should move. The body is still serialised with the same Gson instance, `exception` is still set from the caught exception, and `e.printStackTrace()` still runs after the callback. The preference keys, the profile lookups that produce `securityID2` and `securityType2`, and the `appForId`/`appForType` contexts stay as they are. If the profile yields a null id or type, the value handed to the helper is the same null as before. Whether `saveString` handles null the way `putString` did still needs a look. A null body goes through `toJson` just as it did before.

I also need to search the whole project for any remaining reads or writes of `ErrorInfo.responseJson` and any other `PrefUtils.putString` callers. Handlers that show or log the failure text should read `message`. The `BaseRepository` renames that the sibling files pick up, such as `requestTokenAlt` and `isTokenExpired`, don't appear in the parts of this class I'm touching. Other parts of this class may still call old `BaseRepository` names, so those need checking too.

A test should force a processing exception in each branch, for example a body of the wrong type. It should assert that the matching callback gets an `ErrorInfo` whose `exception` is the thrown one and whose `message` equals the Gson serialisation of the body. A second test should drive the security-profile branch. It should check that "security_id" and "security_type" end up holding the profile's values when read back through the preferences helper.